The periodic update-check task has its two-day interval typed inline as a bare number. The interval is meant to follow the project's shared setting for days between jobs, so changing that setting should change how often this task runs, without a separate edit here.

Right now tasca() builds a PeriodicTask whose period is TimeUnit.SECONDS.convert(2L, TimeUnit.DAYS). The task is tagged TAG_TAREA and requires network type 1, which the comment says means an unmetered connection. The inline 2L is a second copy of a value that already has a name, INTERVAL_BETEWEN_JOBS_DAYS. If anyone changes the named interval, this task keeps polling every two days and the two quietly drift apart. The cleanest fix is to pass that constant into the same convert call, leaving the service, tag and network requirement as they are. I still need to confirm where INTERVAL_BETEWEN_JOBS_DAYS is declared, that this class can see it, and that it is an integral type that fits convert's long parameter. The misspelling "BETEWEN" is odd, but I'll match the existing name rather than rename it here.

The comment above the builder still says the period is 2 days, 172800 seconds. That is only true while the constant equals 2, so I should reword it to point at the shared value instead of a fixed number. A test should check that the built task's period equals the constant converted from days to seconds, and that the tag and network requirement are unchanged.